When a web page in the app (teacher examination page, student bus tracking, teacher messages) opens its file chooser and the user picks the camera, the photo is supposed to reach the page. Today the camera is given a plain file: Uri as its output target. It should get a content: Uri instead, so that the photo is saved and handed back to the page.

Examination_Webview, bus_tracking and AppMsg each build an ACTION_IMAGE_CAPTURE intent inside onShowFileChooser. They put Uri.fromFile(photoFile) in as the output, and they remember a "file:" path so they can hand the photo back to the page. On current Android, handing a file: Uri to another app is rejected, so the camera offer fails. I'm switching the output extra to FileProvider.getUriForFile, using the package_name string plus ".fileprovider" as the authority. I'm keeping the stored "file:" path, because the app reads that path back itself and never hands it to another app. I still need to check that a provider with that authority and a path covering the Pictures directory is declared in the manifest.

For tests, a shared helper in AppTestCase registers a fake camera app and opens the chooser. It checks that the capture intent's EXTRA_OUTPUT has a "content" scheme, then takes a photo and returns a null-data result. It asserts that the page receives exactly one non-empty file. Examination_Webview has no test yet, so it gets one in UnopenedScreensTest. The existing bus_tracking and AppMsg tests call the helper too.